When a user leaves a group or has a join request accepted, the group-change notification is posted by passing MSG_MY_GROUP_CHANGE through Integer.valueOf before building the event. That wrapping adds nothing and clutters the handler. Post the notification with the constant directly, keeping behaviour exactly the same.

In the leave-group handling and in the accepted-join branch, ServiceEventManager posts new EventMsg(Integer.valueOf(EventMsg.MSG_MY_GROUP_CHANGE)) to the EventBus. The explicit boxing is noise. Whatever parameter type the EventMsg constructor takes, the compiler can convert the constant on its own: it auto-boxes for an Integer parameter and needs no conversion for an int one. So passing EventMsg.MSG_MY_GROUP_CHANGE directly should pick the same constructor and produce the same event. I still want to check the EventMsg constructors to be sure no overload, such as one taking Object or long, would be chosen differently once the argument is a bare int. Subscribers should receive an identical message either way.

The neighbouring GroupSetNotify calls with Integer.valueOf(10) and Integer.valueOf(4) follow the same pattern. I'm leaving them for now and limiting this to the MSG_MY_GROUP_CHANGE posts. There is no new logic to test. The existing behaviour to confirm is that leaving a group and an accepted join each still deliver one EventMsg carrying MSG_MY_GROUP_CHANGE to the group-list subscribers.